The supervisor authorization dialog in the POS shows "Contraseña invalida" even when the password check itself fails because of a database error. Cashiers then retype a correct password over and over. Supervisors whose user record or role assignment is deactivated can also still authorize actions. The dialog should tell a failed check apart from a wrong password, and only active supervisors should be accepted.

Right now validarCodigo runs a query that joins AD_User_Roles to AD_User on the user ID. It returns the matching AD_User_ID, or 0 when nothing matches. If the query throws, the catch only logs at SEVERE and falls through, so the result is still 0. The caller in the dialog treats anything not greater than 0 as a wrong password and shows the invalid-password error. A connection or SQL failure therefore looks exactly like a typo. The query also has no filter on IsActive, so inactive role assignments and inactive users still match.

I'll keep the int return value and use -1 for a failed query, setting it in the catch. I'll document that value in the javadoc. I'd rather do this than throw or add a new type, because the caller already branches on the sign. The caller's else branch then picks one of two messages. The existing usuario > 0 check still closes the dialog correctly, but I'll also reset usuario to 0 after an error so a -1 doesn't linger as the dialog's result. The IsActive filters go on both tables in the WHERE clause. To test: an inactive user or role is rejected, a forced SQL exception shows the error-validating message, and a wrong password still shows the invalid-password message.